When a URL opens in a Chrome Custom Tab, the user's web token goes out as an Authorization header to whatever site is loaded, including third-party ones. It should be attached only for our own HTTPS domain and its subdomains.

Right now, after building the CustomTabsIntent, the code checks only whether LoginManager has a web token. If one exists, it puts a Bearer Authorization header into Browser.EXTRA_HEADERS. The destination URL plays no part in that decision, so external sites receive the user's token too. The fix is to also require that the parsed Uri belongs to our own site. I'll write a small static helper that takes the Uri and keep the existing token check beside it.

The helper returns false when the host is null or the scheme is not https, compared case-insensitively. Otherwise it lowercases the host and accepts either an exact match on our domain or a dot-prefixed suffix match. The leading dot matters because it stops a lookalike host that merely ends with the same letters from passing. Tests should cover plain http, an uppercase host, a bare subdomain, a lookalike suffix, an unrelated domain, and a URL with no host.